The main launch screen no longer builds against the shared helpers it depends on. The update dialog, the install broadcast receiver, the image loader, the system and preference utilities and the activity stack manager have had their member names aligned across the project. This screen still calls them by their old names. Other screens such as login and user storage have already been moved over. The launch flow should compile again and keep its behaviour exactly: launch ad, version check, update download progress, storage-permission handling, first-run agreement redirect, and closing the app when a forced update is declined.

MainActivity drives the whole launch sequence. It preloads the launch ad through Glide, checks the app version and shows UpdateDialog. It relays download progress from the install receiver to the dialog through a handler message with what 2000, and it asks for storage access before ApkUpdateService starts. Each of these steps calls into a shared class whose member names have changed, so the activity breaks in many places at once even though its own logic is fine. I want to change call sites only, not logic.

The dialog is the clearest case. Its own updateProgress now takes an Int and is private, so the handler can no longer pass the Double from msg.obj to it. The public entry that takes a Double is setProgress2, and I route the progress there. The null-obj fallback to 0.0 stays as it is. The old setForceUpdate call in showUpdateDialog maps onto switchLayout with bean.isForce. That is the same method the permission paths already call with true, so a forced update and a granted permission both go through one layout switch. setUpdateInfo now accepts a nullable content, which suits bean.updataInfo.

On the receiver side, the field is now localReceiver and the completion callback is onInstallComplete. The body that clears updateStarted moves over unchanged, and the comment in downloadAndInstall has to name the new callback, or it will point at a method that no longer exists. The install-progress path still posts what 2000, so the handler branch stays in step with it.

For the utilities I follow what the already-migrated screens use. SpUtils.getString6 is the single-default string read, as in UserStorage and LoginActivity, and getBoolean2 and putBoolean2 replace the boolean pair. The keys stay as they are. That matters most for "update_nomore_version", which UpdateDialog writes and this screen reads to hold back an optional update. A mismatch there would quietly bring the "don't remind" prompt back. ImageLoader.getDefaultOptions() replaces requestOptions2 for the ad file load, and ActivityStackManager.finishAll replaces finishAllActivity on the path where a forced update is declined in a release build.

The request codes need care. The all-files-access screen is started with one SysUtils code and recognised in onActivityResult with a when branch on the same call. Both places have to use installRequestCode, or the result will fall through and the dialog will never switch layout after access is granted. I still need to check that installRequestCode and permissionRequestCode return different values, so the two flows don't get mixed up in the result handling. The bare companion object gets an empty body, in line with how the rest of the code declares it.

A compile is the first check. Beyond that, a test should confirm a few things. A progress message with no payload shows 0.0. The onInstallComplete callback clears updateStarted, so a second download can start. The result branch for manage-storage access switches the dialog layout once access is granted. Declining a forced update in a release build still finishes every activity. On first run, the "is_etao_first" flag still sends the user to UserAgreementActivity and writes personalized advertising as false.